In Stage123, once the cover is open and the ball rolls into the drop zone, the drop can be set off again on later frames while the ball is still falling. The ball snaps back to the drop spot and piles up fall animations. It should fall once and land cleanly on the floor.

The per-frame update checks whether the ball's x lies between StagePosition.applyH(200) and applyH(394) and whether the cover is hidden. When both hold, it moves the ball to applyH(335), applyH(-70) and registers a MoveYModifier that takes half a second to bring it from -70 to 20. The comment says the floor branch takes over only when that fall ends. Until then, 335 still lies inside the x window, so every frame during the fall passes the check again. Each pass resets the ball to the top and adds another modifier. I add an isBallFalling field that starts false, test it in the drop condition and set it right after repositioning the ball. The next frames then skip the drop. Gating on isBallOnFloor is not enough, because it probably only turns true in the modifier's finish callback, which leaves the whole fall open.

I do not reset the flag anywhere. If the stage can be restarted without being rebuilt, that needs a look. A test should check that exactly one fall modifier is registered while the ball sits in the window with the cover hidden, and that the ball ends at y 20.